The billing address screen for an order breaks in several cases. It fails when the invoice address has no contact set yet. It fails when the "pdf.invoice.displaydeliveryaddress" parameter is not defined. If the leaser lookup for the account throws, the text fields and combos are never filled, so the user sees an empty form. The screen should cope with these cases, treat a missing contact as a change, and always show the address data it has.

When saving, the code compares the invoice address's current contact id with the one selected in comboBillContact. It calls getCustContact().getContactId() without checking for null, so an address that has no contact yet throws a NullPointerException before the new contact is set. A missing contact should count as a change, so I add a null check that sets changed to true before the id comparison runs. The mail invoice address block is entered only when changed is true and the parameter is "true". It calls equals on the result of getStringParam, which likely returns null when the parameter is not configured. Putting the literal first gives the same result when the parameter exists and false when it is absent, without adding a separate null check.

When loading, the isLeaser call, setTextFields and setCombos all sit in one try block. If isLeaser throws, the address is never displayed. I move the leaser lookup into its own try, log the error, and default leaser to false. Then the fields and combos are still filled in their own try with the existing catch. Defaulting to false seems the least surprising choice, though what leaser controls afterwards still needs a look.

Tests should cover these cases. Saving with a null contact must not throw and must mark the address as changed. A missing parameter must skip the mail address copy. A failing isLeaser must still fill the fields.